HomePresenter and WelcomePresenter declare their dependencies (preferences, schedulers, analytics, notifications client and so on) as lateinit properties. Nothing marks them for Dagger, so injecting through AuthenticatedComponent leaves them unset. Touching any of them then throws an uninitialized-property error at runtime. Both presenters need every dependency filled in when they are created.

In HomePresenter, the lateinit fields are plain properties: appPrefs, googleApiProvider, dateTimeProvider, notificationsClient, accountProvider, mobileConfigPublisher, ioScheduler, mainScheduler and the overridden analytics. Some carry qualifiers such as @GenericNotificationsClient, @Io and @Main, but none carries @Inject. The init block probably hands the presenter to the component. Dagger only writes to members annotated with @Inject, so those fields stay null and the first read crashes. WelcomePresenter has the same problem with analytics, appPrefs, ioScheduler and mainScheduler.

I'll add javax.inject.Inject and put @Inject on each of these properties, keeping the existing qualifiers so the two Scheduler fields still resolve to different bindings. Constructor injection would be the cleaner pattern, but these presenters take runtime arguments such as fromAccountSwitchShortcut and are built by hand, so member injection fits how they are constructed today. I still need to check that AuthenticatedComponent exposes inject methods for both presenters and provides every qualified binding, or the build will fail. A test should build each presenter against a test component and check that every field is initialized.